SplashActivity is hard to read because several of its members have names that say nothing about what they do. The two RxJava handles are called `disposable` and `subscribe`, so it is unclear which request each one belongs to. The two startup helpers are called `initData2` and `initView2`, which look like leftover copies of the base-class hooks. I want these renamed so that each name states its purpose: which network call a handle tracks, and which step of startup a helper performs. Behaviour must stay exactly the same. The point is that later changes to the splash flow are less likely to dispose the wrong subscription or call the wrong step.

SplashActivity holds two Disposable fields. `disposable` is assigned in `getFileInfo` from `ApiClient.getApiService().fileInfo(...)` and disposed in `onFileInfoError`. `subscribe` is assigned from `requestSplash(...)` and disposed in `onSplashResponse`, whether or not the banner info was stored in AppPrefs (it is stored only when the response code is 200). The name `subscribe` is especially misleading, because it reads like the RxJava method it is assigned from. I'll rename them `fileInfoDisposable` and `splashDisposable`. That way each name matches its request, and a mismatch like disposing the file-info handle in the splash callback would look wrong at a glance.

The two helpers `initData2` and `initView2` sit next to the inherited `initData` and are easy to confuse with it. `initData2` only calls `AdManagerProvider.getManager(this).initialize()`, so `initAds` describes it. `initView2` sets the system bar, fetches remote config and starts the timed navigation that fires after 2000 ms, so `startSplashFlow` fits better than anything with "view" in it. I'm choosing plain renames over folding these bodies into the base `initData`/`initView` hooks. Merging would change when each piece runs relative to BaseActivity's lifecycle. The existing comment also says ad initialisation must start before the 2 s timer, so the call order has to stay `initAds()` then `startSplashFlow()`.

Both methods are `protected`. A subclass or another caller might override or call them by their old names, so I need to search the project for `initData2` and `initView2` before renaming. The fields are private, so their renames stay inside this class. No messages, timings or conditions change. A test, if one is added, should check only that the activity still initialises the ad manager before scheduling navigation, and that each request's disposable is disposed in its own callback.